On the attention (follows) list, when a load-more request fails, for example because the network is down, the next pull-up probably does not ask for the same page again. It likely skips ahead, so rows go missing. After a failure, the next load-more should fetch the page that failed, so the list ends up complete.

The follows list in AttentionActivity pages through users with SmartRefreshLayout. The page number is most likely advanced before or regardless of whether the request succeeds. If the load-more fails, the following attempt asks for the next page and the page that failed is never shown. I still need to check where the page counter is incremented. The cleanest fix is to move the page forward only when a page's answer arrives, or to step it back in the error callback. The loading state must also end on error, so that a second autoLoadMore can start at all.

For the test, I log in as user 1 and pad the fake server's follows so the user has 21 rows, which puts one row on page 2. I wait for the first 20 to load. Then I point qx.server at an unreachable local port, trigger autoLoadMore, and wait until mLoading clears. Next I restore the server, load more again, and check that the list reaches 21 rows. That count only appears if page 2 is requested again rather than a later, empty page.